Several helpers in QTool misbehave on inputs that come up in practice. A cache key or default-value template that uses the same placeholder more than once has that placeholder resolved again for every repeat. A field prefix that already ends in a dot comes out with a doubled dot. A link-field expression without a field list throws a NullPointerException. Repeated placeholders should be resolved once, prefixes should carry exactly one trailing dot, and a missing field list should be handled without failing.

In both the cache-key path and the default-value path, the code loops over `QConfig.patternCacheParam` matches and handles each `key` it finds. It skips only nested keys, the ones containing "{". A key that appears twice is looked up and substituted twice. Because the substitution probably replaces every occurrence at once, the second pass is wasted work at best. It could also misbehave if the first replacement changed the string. I'll keep a per-call `HashSet` of keys already handled and skip any key whose `add` returns false. That sits alongside the existing "{" check, so nested keys are still skipped and are never recorded. It is cheaper than deduplicating the matches up front, and it keeps the first-occurrence order. A test should use a template such as one with `{id}` twice and check that every occurrence is filled and that the lookup happens once.

For the prefix, the code strips whitespace and always appends ".". So "t." becomes "t..", and the `prefix + "*"` fallback gives "t..*". I'll append the dot only when the trimmed prefix doesn't already end with one. Tests should cover both "t" and "t.", with an empty set and with a non-empty one.

In the link-field parsing, `OLink` is built from regex groups. Its `sfields` can probably be null when the optional group doesn't match, and the `split` call then throws. Treating null as an empty array lets the loop produce an empty builder. What happens downstream with that empty field list still needs a look. A test should parse a link expression that has no field list and expect no exception.